On the keyboard, a finger that lands near the row's edge and then slides onto a key before lifting does not reliably type the key under the finger. Lifting over a letter's centre should type that letter, so slide-typing feels correct.

When a touch lands somewhere in a KeyboardRowView, the row looks up the key at x by walking its children and taking the first visible KeyView whose left edge, cKeyView.x, is at or past x. That is off by one key. A point in the middle of a key lies past that key's left edge, so the loop skips it and stops at the next visible key, or falls through to the last one. Lifting at the centre of "s" probably picks its neighbour. I am comparing against the right edge, cKeyView.x + cKeyView.width, instead. The loop stays the same, including the fallback to the last visible key when nothing reaches x.

While I am in this class, the special-key counting pass also needs fixing. It counts INVISIBLE and GONE children, unlike the count before it. It should skip them so both counts agree on which keys show. The test sends ACTION_DOWN at x = 1 on the row and ACTION_UP at the centre of "s", then expects the text to be exactly "s".